The consultant save step no longer matches the rest of the data layer. The wrapper type is now generic, the database exposes its DAOs through getter-style accessors, and logging goes through Timber. The save callable must compile against these and keep its behaviour: log insert failures without rethrowing, then return the owner's wrapper.

Right now SaveConsultantCallable implements Callable of a raw NetworkWrapper. It calls consultantDao().insertConsultant on the database, and it sends any exception to l0.a.a.d.c. It is unclear what that logger is. Its owner, ConsultantMapper, now holds a NetworkWrapper<Any> and runs this callable through Maybe.fromCallable. So the callable's return type has to become NetworkWrapper<Any> or NetworkWrapper<*>, or owner.wrapper won't type-check. The DAO is now reached through getConsultantDao(), which SaveProfilesCallable also uses, and I'm assuming its insert method is named insert. That needs a quick check on the DAO.

I'm keeping the try/catch that swallows errors. The comment says insert failures are not rethrown and the wrapper is returned either way. Only the logging call changes, to Timber.e(e), which matches LeadUploadCallable's move to Timber. I'm using NetworkWrapper<Any> rather than a star projection because the mapper declares wrapper as NetworkWrapper<Any>. A test should check two things: a throwing DAO still yields owner.wrapper, and a successful insert stores the consultant.